The init block in InsetsDefaults, which builds an InsetDrawableWrapper, is hard to follow. Its local names (noC9Drawable, zero, zero2) don't say what the values are for, and the drawable gets a pointless non-null assertion. Please make this block read clearly so the slot layout matches the comment, without changing what it builds.

Right now the init block makes a five-slot array named noC9Drawable. Slot 0 holds the fitToHeight drawable, cast to DrawableRef and then forced with !!. Slots 1 to 4 hold twentyInset, a zero Dimension, twentyInset and a second zero Dimension. The same values are passed again to InsetDrawableWrapper. The comment already says the slots mirror the wrapper's four insets in order (20, 0, 20, 0). The names zero and zero2 hide that the second and fourth insets are probably the top and bottom, and noC9Drawable hides that the array is really the argument list. The !! does nothing after an `as` cast to a non-null type.

I'll rename the array to args and the two zero dimensions to topInset and bottomInset, and drop the !!. I'll keep two separate Dimension.of(0) calls instead of sharing one, so the objects passed stay the same as today. The order of values in the array and in the constructor call stays the same. The two fitToHeight calls that follow are also left alone. Nothing else depends on these locals. Any test should check that the wrapper still receives 20, 0, 20, 0 in that order.